Count and content-type formatting for entities is spread over several differently named helper classes: CountFormatter, ContentFormatter, NumberFormatter, and one oddly named m. The audio detail entity depends on one of these. Callers should go through one shared common helper so that all entities format counts and types the same way.

In AudioDetail, getCommentCount returns "" when counters is null and otherwise passes counters.getComment() to CountFormatter.convertCount. getArticleType calls CountFormatter.getType with "post", getGoodsId(), isFree() and 0. Other entities do the same jobs through ContentFormatter, NumberFormatter or a class named m, whose name is unclear. The project is consolidating these into ContentHelper in com.ixratia.app.module.common. ContentHelper needs to offer convertCount and getType with the same signatures and behaviour. I still need to check it on the project side.

In this file the change is just the import plus the two call sites. The null guard stays, so a missing counters object still gives "" rather than "0". I could keep the old classes as delegating shims, but that would leave two entry points and the inconsistency would survive. Every other entity using the old helpers, such as VideoDetail, NewsUpdate, Favorites and Messages, has to move as well. A test should check that "" comes back when counters is null, and that the count string and the article type string for free and paid goods are unchanged.